When an image has a non-zero EXIF orientation but no file path can be resolved for its URI, the image item ends up with no final URI. Downstream code that reads the final URI then gets nothing. In that case the item should fall back to its original URI.

In ImageFilterAdapter, when `orientation > 0` I call `getFilePath(context, uri)`. If the path is non-empty, I decode the file, rotate it with `BitmapUtil.rotateBitmap`, save it and set the saved URI as the final URI. If the path is empty, nothing happens, so `setFinalUri` is never called. Only the no-rotation branch sets the final URI to `uri`. The comment there even says the final URI is "left untouched", which in practice means unset. This probably happens with content URIs that don't map to a real file.

The simplest fix is an else branch that calls `imageItem.setFinalUri(uri)`. That keeps the original, unrotated image instead of leaving the field empty. I'm not trying to rotate through a stream here, since that is a bigger change. The rotation branch near line 131 has the same gap, so it gets the same fallback. I'll also update the comment. A test should check that an item with an unresolvable path and non-zero orientation gets a final URI equal to its original URI.